Several built-in themes in the catalog take their At a Glance style from the general shared glance style list, not from styles tied to the theme. Aurora gets a catch-all entry rather than a proper default style. Mountain Path points at a style whose name does not match the theme. Each built-in theme should carry its own style: shore, forest and mountain_path get styles named after the theme, and aurora gets the sky default. Style ids should be stable and predictable, so that applying a theme always gives the intended glance look.

Right now `ThemeCatalog` builds each `ThemeDefinition` with a serialized glance style drawn from `GlanceStyles`. Shore uses `GlanceStyles.SHORE` and forest uses `GlanceStyles.FOREST`. Mountain Path uses `GlanceStyles.MOUNTAIN`, and aurora uses `GlanceStyles.ALL_STYLES`. Every one of these calls `getSerialized()` and passes the result as the fifth constructor argument. The wallpaper, accent colour, icon key, font, settings and the trailing flag argument around them are fine, and I'm leaving them alone.

The trouble is that these four themes borrow from the shared, general-purpose collection. Aurora is the clearest case. From its name, `ALL_STYLES` is probably an aggregate entry and not one concrete style a theme should apply. Mountain Path is less obvious: its id is `mountain_path` but it points at `MOUNTAIN`. That makes the link between theme and style loose and easy to get wrong. It also mixes theme-owned looks into a list that probably serves other purposes.

My fix is to give themes their own home for styles. `ThemeGlanceStyles` holds the theme-named styles: DUNE, SHORE, FOREST and MOUNTAIN_PATH, plus a private default with an accessor. A `style(name, font)` factory builds a `BasicStyle$Serialized` whose id is the name-based UUID of the name, upper-cased with a root locale. Alongside it, `SkyGlanceStyles` provides a sky default and the sky-flavoured per-theme styles, built through the same factory except `LINE_SURFACE`, which reuses the `GlanceStyles` constant. The catalog then points shore, forest and mountain_path at the matching `ThemeGlanceStyles` constants, and aurora at `SkyGlanceStyles.defaultStyle()`. The constant names line up with the theme ids, so mountain_path now maps to `MOUNTAIN_PATH`. I could have renamed or added entries in `GlanceStyles` instead. I prefer keeping theme styles separate, because deriving ids from names makes them stable across builds without keeping hand-maintained UUID literals.

Each theme-named style uses the same font family the theme itself declares: kalam for shore, fuzzy-bubbles for forest, nothing-you-could-do for mountain_path. So the glance text matches the rest of the theme. Aurora's font stays patrick-hand, but its glance style is now the sky default, which uses tsukimi-rounded. That mismatch is deliberate, since aurora gets the generic sky look and not a bespoke one.

One edge case needs a look. Users who already saved a theme with the old serialized style will hold a different id from the new name-based one. I need to check whether restoring a saved theme still resolves when the stored style id is no longer produced by the catalog. The other definitions probably change in hunks I'm not touching here, such as dune and the sky-styled themes. I should check that none of them still reference the removed `GlanceStyles` constants, and that `GlanceStyles` still compiles with whatever it keeps. `SkyGlanceStyles` reuses `GlanceStyles.LINE_SURFACE`, so that constant has to stay.

Tests should cover the whole catalog: the ids in order, that there are 24 unique entries, and for sample themes that `glanceStyle` equals the serialized form of the intended constant. A separate check should confirm that `style` is deterministic: the same name gives the same upper-case UUID, and the `AtAGlanceInfo` carries that name.